The dummy AI backend no longer fits the reworked agent interfaces. Its config loading still calls the old child-lookup on AgentEnvironment, and its session start still returns the old panel type. It should build and behave like the other backends again, so the conversation-deletion work can proceed.

In DummyAiAgent, loadConfig currently returns config.getChild(instance.getId()). startSessionAsync is declared to return AgentSessionOperationsPanel and hands back a new ModelSettingsPanel2. ModelSettingsPanel2 is being switched to implement AgentDeletePanel. AgentSettingsPanel makes the same move. Once that happens, the dummy's declared return type no longer matches what it returns. Environment lookup also appears to have moved to get(id). I follow both renames rather than adding an adapter or keeping the old name alive, since the dummy backend is only a test double and should track the real interface.

Behaviour is otherwise unchanged. assertDummyBackend still guards both methods, and the panel is still built from settings and setChanged. I still need to check that get(id) means the same as getChild(id) when the id is missing, and whether either of them returns null. Any callers or the AgentRegistry interface that still refer to AgentSessionOperationsPanel need to be updated too. A test should confirm that the dummy loads its child environment by instance id and that its session start yields an AgentDeletePanel.